The screen-lock theme's helper code has unclear names. The status-bar height lookup calls a resource id just "x", and the only vibration method is called "vibrate2" though there is no first one. Callers and readers should see names that say what things are, with behaviour unchanged.

In ScreenHelper, the status-bar height is read by reflection. The code loads com.android.internal.R$dimen, reads the status_bar_height field, parses it into an int, and passes that int to getDimensionPixelSize. The int is a resource id but is named x, so I am renaming it to resId. Nothing else in that try block changes, and the catch that prints the stack trace stays as it is. The vibration method under the "震动" comment is named vibrate2, which suggests a sibling method that does not exist here. I am renaming it to vibrate. Its body, the Vibrator lookup and the 50 ms pattern played once, stays the same.

This is a cleanup pass, and the same one is renaming the bitmap fields in ShimmerView. Renaming a public static method breaks every caller, so I need to search the project for vibrate2 and update each call site. I also need to check that nothing else in the class is already named vibrate with the same Context signature. No behaviour changes, so the existing behaviour is what a test should hold to, probably by compiling and exercising the unlock path that vibrates.